The checkup-sheet OCR test does not correctly register the shutter sound that the reading screen plays for each newly found item. As a result, the media player shadow has no info for that sound, and the OCR journey can stall or fail. The test should register the sound under the source the screen actually uses, so the journey runs through.

Right now the test registers media info with ShadowMediaPlayer by calling DataSource.toDataSource with the application context and StringIds.stringResourceId. That key probably does not match what the OCR screen produces when it sets up its player for the sound. The screen most likely loads the sound through an android.resource URI string, so the lookup misses and the shadow has nothing to serve. I'll build the key the same way: the "android.resource://" prefix, then the application's package name, "/", and the resource id, passed to the string overload of toDataSource. I'll keep MediaInfo(200, 0) as the duration and preparation delay. I'd rather match the test to the screen than change how the screen loads the sound. I'll confirm the screen's exact URI form, because the package name has to match.

I'll add a short comment saying what this sound is for. The test should show that the list view on the reading screen has an adapter once Journeys.waitUntil finishes. That already holds as long as playback no longer fails. Meanwhile, the premium settings tests get a temporary direct-start fallback, used when the drawer is missing. That change is separate from this one.